DeviceStatusManager can throw or misbehave when listeners are added or removed while status changes are being dispatched, or from different threads, for example when a listener unregisters itself inside its own callback. Listener registration and notification need to be robust under concurrent use without losing the one-callback-per-listener behaviour.

Today the listeners are kept in a plain mutableSetOf, which is a LinkedHashSet. Warning updates probably arrive on key manager callback threads, while add and remove calls come from UI or other threads. Iterating a LinkedHashSet while another thread changes it, or while a callback changes it, can throw ConcurrentModificationException or leave the set corrupted. Wrapping every access in synchronized would mean holding a lock while calling into listener code, or copying the set by hand before each dispatch.

CopyOnWriteArraySet solves this more simply. Iteration works on a snapshot, so adding or removing during dispatch is fine, and it keeps set semantics, so the comment's promise of one callback per listener still holds. Writes are rare and the set is small, so the cost of copying on write does not matter. currentStatusList is a separate var and probably needs a look for visibility across threads. A test should remove a listener from inside its own callback and check that no exception is thrown, and should check that adding the same listener twice still gives one callback.